The topic test misbehaves on phones set to a language that writes decimals with a comma, such as German. Points and per-question accuracy should still be shown and saved the same way there: "+25" and "+0" on screen, and stored accuracies like 33.33 and 25. Also, once a question has been answered, its options can apparently still be tapped again; each option should be choosable once at most. Finally, the report's accuracy bars come out shorter than their percentage because the width is rounded too early; an 80% bar should be 80% of the screen width.

The existing test for falling points and accuracy runs only under the default locale, so it never sees what happens when numbers format with a comma. I suspect the app builds its accuracy value with a locale-sensitive format and then saves or parses that text, which under German would give "33,33" or fail to parse. I won't assert how that happens inside the app; the test should simply pin the outcome. I set the default locale to Locale.GERMANY for the whole test and restore the previous one in a finally block, so a failure cannot leak the locale into later tests. The expected "25,0;0,0;" and "33.33;25;" stay as they are: the comma there is the query helper's separator, and the dot in 33.33 is what must survive a German locale.

While I'm in that test I also check that after the second tap every row of the lvTWOptions adapter reports isEnabled false, so an answered question cannot be answered again. Checking the adapter rather than clicking again keeps the test independent of how clicks get through.

The bar-width check in the end-test report currently expects widthPixels / 100 * 80. That reproduces integer truncation: dividing first drops up to 99 pixels before scaling. The app's width calculation probably needs to multiply before dividing, and the expectation becomes widthPixels * 80 / 100. The report card test needs the same fix for its 67% bar. Its random-question test gets the same German-locale wrapping, so those changes belong together. Both sides use integer maths, so the exact-equality assertion still holds.